The polling helpers are stuck inside individual screens. `startPolling` lives in the stock-detail helpers and `setImmediate` in the comparison chart helpers, both internal. Other screens, such as the chart hosts, home top and stock detail, need them too. Put them in one shared place that every screen can import, so each screen no longer keeps its own copy.

Right now `startPolling` is an internal extension on `PollingViewModel<K, V>` in the stock-detail helper file. It just forwards `conditions` and `needToWaitInProgress` to `pollingSubscribe` and returns the disposable/deferred pair. `setImmediate` is an internal extension in the comparison chart host helpers that writes `skipWait`. Being internal and tied to one screen, they can't be shared cleanly. I'll move both into the components extension file next to the checkbox-button builders and make them public. I'll write the `Disposable` and `Deferred` types fully qualified there so I don't need new imports in that file.

I'm removing the old definitions rather than duplicating them. Two extensions with the same name and signature reachable from one file would make calls ambiguous. The callers then need explicit imports of the components versions:
- the single, quadruple and comparison chart hosts
- home top
- stock detail
- the page that imported the stock-detail one

`setSkipWait` does the same thing as `setImmediate`, but other code may use it, so I'll leave it for now. A test should check that `startPolling` returns exactly what `pollingSubscribe` returns for the same arguments. It should also check that `setImmediate(true)` flips `skipWait`, so `isImmediate()` reports true.